The week view's drawing code is hard to follow because several local names say nothing about what they hold. The no-data label is held in a one-letter variable. The grid width used to lay out the collection-type icons is called `len`, which reads like an array length. The number of icon rows is called `round`, which suggests rounding. Anyone checking or adjusting the icon layout has to work out these meanings again each time. Please give these locals names that describe their role, with no change to what is drawn or where.

In the `WeekView` constructor, the no-data label is looked up and its text size is scaled by `factor`. It is stored in a variable named `t`, which tells the reader nothing. The drawing code for each day splits the comma-separated type string and lays out one icon per type on a grid. `len`, set to `ceil(sqrt(count))`, is the number of columns. It sets the icon size, `floor((40 - 1*(len-1)) / len)`, and the horizontal step through `j % len`. `round`, set to `ceil(count / len)`, is the number of rows filled. It is used only to centre the block vertically through `shiftHeight`, and each icon's row comes from `j / len`.

These names make the geometry hard to read. A reader has to work out that `len` is a column count and that `round` counts rows. The comment above the grid code already has to explain "len x len grid", which shows the name is doing too little. I want to rename `t` to `noDataLabel`, `len` to `columns` and `round` to `rows`, and reword the comment to speak of columns. I will not restructure the arithmetic or pull it into a helper. The goal is readability with identical output, and the smallest safe step is renaming in place.

Because this is a rename only, I need to catch every use so that no stale reference remains. That covers the `columns > 0` guard, both terms in the `iconSize` formula, the `rows` term in `shiftHeight`, and the `%` and `/` in the x and y positions. The special cases must behave exactly as before. A type string that is exactly "0" still draws nothing. An `iconSize` that floors to 0 is still clamped to 1. Integer division in `j / columns` and the `(int)` truncation of `shiftHeight` stay the same.

Similar naming problems probably exist nearby. `CalendarView` has the same square-grid logic with a `tmp` string, and `DayView` has a boolean parameter whose name may not match how callers use it. Those are worth tidying together, but whether the `DayView` name matches what callers actually pass still needs a look before renaming.

A test should pin down the icon layout so that the rename is shown to change nothing. For 5 types it should give 3 columns, 2 rows, an icon size of 12 and a `shiftHeight` of 7, with the fifth icon at x = 14 + offset and y = 40. It should also cover the "0" string drawing no icons and a single type filling the box, and it should check that the no-data label's text size is still multiplied by `factor`.